When the control center tutorial's second step is swiped away, the night shift display is not refreshed afterwards, so it can show a stale state. Once the tooltip is gone, night shift should be checked again and its view brought up to date.

Today Preview keeps its goneTooltip callback typed as MainViewController$$ExternalSyntheticLambda2. That name is unclear, and the type offers nothing that could ask night shift to refresh. The handler for the tutorial's second step is the ConnectionPool with class id 22 and a Preview target. After it removes the Preview from the WindowManager, it needs to call updateNight on whatever goneTooltip holds. So I am retyping the field to ViewNightShift.NightShiftResult, which carries that callback. I am also swapping the import and keeping the OnSwipeTooltipListener$OnTouchResult import. Keeping the old type and casting at the call site would hide the real contract and break silently if the assigned object changes.

The field can be unset, so the handler guards against null. Window removal is wrapped in a try/catch so a view that is already detached does not stop the refresh. Wherever goneTooltip gets assigned still needs a look, because it now has to supply a NightShiftResult. A test should check that swiping the second step removes the Preview and calls updateNight exactly once when goneTooltip is set. It should also check that nothing fails when goneTooltip is null.